The piece-drawing code uses names that don't say what they mean. The grey cross stone is drawn by a method called "waiting piece", and there is a public `variant` constant with no purpose, documented only as "there is one". Anyone reading the board-drawing code has to guess what these are. The grey stone's drawing method should be named for what it draws, and the dead constant should go, with callers still working.

In PieceRenderer, `drawWaitingPiece` paints a grey stone in `specialColor` with a cross and one dot for each save it has left. Its own doc comment already calls this "a grey cross stone", so the method name is the part that misleads. `drawSpecialPiece` is a thin wrapper: bit 3 of `defaults` forces alpha to 1, and bit 4 forces glow to 0. BoardPainter also calls `drawWaitingPiece` directly for the glowing hint stone. I'll rename the method to `drawGreyStone` and update the wrapper's doc comment and the BoardPainter call to match.

The `variant` constant is documented as the only disc look, which makes it probably unused. I still need to search the project for references before I delete it. I'm choosing a plain rename rather than a deprecated alias, because keeping both names would preserve the confusion. This is part of a wider naming cleanup: BoardPainter's `content.first` and `second` become `playerStyle` and `computerStyle`, and `codes` becomes `settings`.

The drawing logic stays the same. The existing circle, cross and dot code is kept, and the wrapper's flag handling doesn't change. A test should check that `drawSpecialPiece` with flags 24 and with 16 passes the same alpha and glow values through to the grey stone as before. Beyond that, a successful compile is the main check that no caller still uses the old name.